Several screen test classes built on AppScreens each keep their own private copies of the same helpers: text-presence checks, the signed-in cart API call, click-by-text and looper pumping. The copies drift and clutter every test. These helpers should live in one place that all screen tests share.

Right now ProductJobsTest declares private shows and assertShows helpers that are identical to the ones in NavigationJobsTest. OrdersJobsTest and PrimeJobsTest each carry their own token, call and clickOn. The duplication is the whole problem. Each copy needs its own imports, such as android.app.Activity, and any fix to one copy leaves the others behind. Since every one of these classes already extends AppScreens, which already offers texts and tree, I'm moving shows and assertShows there as public members. They keep the same signatures and the same failure message, so the call sites stay as they are.

In this file the only other thing to do is drop the Activity import, which nothing else here uses now. Probably Intent and the other imports are still needed, but I should check that the file still compiles. I also need to confirm that nothing in ProductJobsTest relied on the helpers being private. A full run of the screen tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.